The code asks for dimension resources by name, such as guideRowHeight, guideColumnWidth, clear_icon_padding or logoHeight, but DimenIds only offers non-final fields named after raw numbers like res_7f0703b6. A raw number breaks silently when the resource table is regenerated, and a non-final field can be reassigned at runtime. I want DimenIds to give the names the code uses, fixed and tied to the real generated dimension identifiers, so lookups stay correct across builds.

Today DimenIds is a holder of public static int fields named after their values, for example res_7f0703b6 = 2131166134. Nothing stops a write to them, and their numbers only stay valid as long as the resource table keeps the same layout. The guide, sign-in and list code reads dimensions by meaningful names, so those names have to exist here. Copying more literals would repeat the same weakness. So I bind each name to R.dimen from com.fenneren.btv.R and make it final. The value then comes from the build, cannot be reassigned, and the compiler fails if a resource is renamed or removed. I keep the numeric fields as they are, because other callers may still read them.

The names follow what the code calls them: the guide* set, clear_icon_padding, large_dimen, small_dimen, list_elevation, logoHeight and min_code_spacing. Here each one maps to the R.dimen entry of the same spelling. The sibling holders need the same treatment: colors, drawables, layouts, view ids, menus, mipmaps, styles and bools. Some of those map camelCase names to snake_case resources. In ViewIds, two names point at one id, fragment_container. A test should check that every named constant equals its R.dimen counterpart, and that each resource exists in the dimension XML.